The view holders and activities cast every findViewById result to its widget type by hand. Those casts are redundant noise, and they probably trigger redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In the posts adapter's view holder, each field (containerCard, imageView, titleView, noteView, categoryView) is set from itemView.findViewById with a cast such as (CardView) or (TextView). findViewById is probably declared generically in the support library version the project uses, so the return type is inferred from the field it is assigned to. That would make the cast pure redundancy. I am dropping the cast and keeping each id and field as it is. The holder still binds all three layouts, so the comment requiring those ids in every layout stays true. The click listener setup on containerCard also stays as it is.

For consistency I am applying the same cleanup to the other adapters (apps, slide, categories) and to PostActivity and SplashActivity. The inferred type makes a ClassCastException at runtime just as the old cast did. Type safety and behaviour do not change. The check is that everything still compiles and each screen still inflates and responds to clicks as before.